The menu and editor listeners reach into their fragment's raw `T` field to get its root view. That field name is unclear and ties every caller to the fragment's internal layout. They should get the root view through the fragment's public `getView()` accessor instead, so the code reads plainly and stops depending on a private detail. Behaviour, including null handling, must stay the same.

In this bank menu click listener, `onMenuItemClick` reads `fragment.T` six times to get the root view. It uses that view to clear the error on `bankInputBox`, set `edtBank` to the item title, and fill `edtBankAccount` with the account number. An empty account number leaves that field enabled; a known one disables it. Both branches return true. `T` is an opaque name for what is really the fragment's root view, and `getView()` is the documented way to read it. Swapping each read for `fragment.getView()` keeps the null checks exactly as they are. Each `findViewById` call still sits behind a `view == null ?` or `view != null ?` guard. The casts still act on a possibly-null result, so a missing view would still fail at the setter call, as it does today. I am not fixing that here.

The same `.T` reads appear in many sibling listeners and fragments: the duration, amount and PIN editor listeners, the other payment menu listeners, and `AdjustProportionIntroductionFragment.onViewCreated`. Some of those read the view without a null check at all, and I keep them as they are. I'll switch all of them together so nothing still reads the field. A test should pin down what a menu click does. It should check the error is cleared, the title is set, and the account field ends up enabled for an empty number and disabled otherwise.